When a popup menu has nothing chosen, its closed field draws blank: only a frame and an arrow appear. The phone's Recent popup, which shows no call, therefore has no visible label. With no item chosen, the closed field should show the menu's own title.

Today drawClosedMenu only draws text when mValue falls in the range of mItems and that item's mTitle is not null. A menu with mValue below zero, which here means no choice, falls through and draws nothing, even though the menu carries its own mTitle. The Recent popup is probably left in that state on purpose, so the user sees an empty field. I will choose the text first: the menu's mTitle when mValue is negative, the item's title when it is in range, and null otherwise. I then draw it through the same clipped pen. That keeps one draw path and the same clip and baseline, instead of a second branch.

For edge cases, an out-of-range index still draws nothing, and a null title, whether the menu's or the item's, is still skipped. A test should open the telephone app and check that the closed Recent menu shows text pixels left of the arrow.